The proposal flow no longer matches the renamed request and form models. The form fields, the next-state request and the card, bank and new Porto card payloads now use the field names the backend expects, so the proposal view model has to build every payload under those names. The payment screens also pass card details to the card update under differing parameter names, and each of those names should be accepted. The card request that carries the payment type should send the card brand code, which is missing today. Without these fixes, proposals cannot be finished.

Today the proposal view model fills its form state and builds its requests with names such as faixaRendaId, firstConductorCnh, categoryCnhId, placa and bonusClasse. The card payloads use CardFlagCode, pagamentoporTerceiro, cardNumber, nomeFuncionario, ehconta and tipoClasseCalculoPremiio, and the bank payload uses codigoBancoR, formaCalculoPremioIdPagamento and short names like cpf and bairro for the third party. The account data is built with digitAgencyNumber. These names have been changed in the models, probably to line up with what the backend expects. So the named arguments here no longer resolve to real fields, and the payloads have to be rebuilt under the new names: codigoFaixaDeRenda, cnh, cnhDataEmissao, cnhCategoria, endereco, numeroResidencial, numeroApolice, bonusVigenciaInicial and Final, codigoBanco, the ...Terceiro fields, the ...EntregaCartao fields, seguroCartaoProtegido, and so on.

I only rename arguments at the call sites and keep every value source exactly as it is. The form state still holds faixaRendaId, firstConductorCnh, address and similar fields. Only the request keys change, plus the form fields that were themselves renamed: firstConductorCpf, firstConductorName, firstConductorSocialName, placaVeiculo and bonusSelect. I also keep the conditions. bonusCi goes out only when possuiCongenere is true, numeroApolice only when it is false, and a null possuiCongenere sends neither. The validity dates are always sent. seguroCartaoProtegido is true only when securityCard is exactly "1". The third-party bank fields stay null unless switchMainCard is set. The comment on the new Porto card no longer needs to mention nomeFuncionario, because the name now goes out as nomeCartao.

There is one real content change. The card request built with tipoDePagamento has no brand, so I add codigoBandeira from cardData. The other-card and new-Porto-card requests already send it, under their new names.

updateCardData is the awkward part. The payment screens call it with different names for the same inputs, for example numCartao or numeroCartao, cvcCartao or cvvCartao, and quantParcelas or quantidadeParcelas. I give every existing parameter a default and add the alternate names as further parameters. Each alternate defaults to the name before it, and the copy into cardData reads the last name in each chain. A caller using any single name therefore gets its value through. The shared text field and the search row component take a similar many-names approach. The edge case is a caller that passes two names for one field: the later name wins, so numeroCartao beats numberCard. codigoFormaPagamento, pagamentoPorTerceiro and contratarCartaoPorto have no alternates. A few accepted parameters are not stored at all: shouldSaveCard and the carteira fields. I keep that visible, so nobody assumes they persist.

Beyond this file, the request and state classes have to carry the new field names, and every screen that calls updateCardData still needs a look to confirm the names it passes. The other view models and components in the flow are changing in the same direction.

Tests should build each phase's RequestNextStateProposal and check which fields are set. In particular, bonusCi and numeroApolice should follow possuiCongenere for true, false and null. Other tests should check that the tipoDePagamento card request now carries codigoBandeira, and that seguroCartaoProtegido is false for any securityCard other than "1". For updateCardData, a test should confirm that each alternate name lands in the right cardData field and that the later name wins when two are given. A last test should check that the bank payload's third-party fields are null unless switchMainCard is set.